The headline icon on the calendar page opens the news tab, and that tab shows nothing but a title bar with today's date and lunar date. The body is empty. It should show the life timeline: today's day card comes first, followed by the ad slots from the first page of the timeline feed. This matters because the icon is the entry point to that feed, and users currently land on a blank page. If the timeline request fails or is refused, the day card should still appear on its own. News items in the feed do not get a row on this page.

Right now `LifeTabActivity` binds its views and sets the Gregorian title (month, day, weekday) and the lunar title from a `CalendarDayBean` for today. Nothing ever goes into `mLifeContent`, so the page body stays empty. The project already has `LifeTimeLineAdapter` and `LifeActivityBean`, and I want to reuse them rather than build a new list view. The adapter renders rows by type. Type 2 is the almanac/weather day card, and the feed's ad rows (content_type 114) map to row type 12.

My plan is to build a day row from today's bean. It gets `isToday`, plus an almanac object with year, month, date, solar term, jiu/fu name and festivals. That row goes first in the list, and the list is placed in a `ListView` inside `mLifeContent`. Then I request `ApiUrls.TIMELINE_LIST_URL` with page=1 through `NetRequest`, adding the common params from `NetworkManager`. On success I append only the 114 items and skip the others, such as the content_type 100 news item. I am deliberately not passing the whole feed through. If the request fails, or the answer lacks `data` or `list`, the rows stay as they are, so the day card shows alone. A JSON failure while building the day row gets caught and printed, and the row is still added.

The test should start the main page with the ad position 62 endpoint serving one icon, then tap `rl_toutiao_img` and check that `LifeTabActivity` is on top. Along with the icon it should serve a timeline containing one news item and one gdt ad, then find the list as the first child of `life_content` and wait until the adapter count is 2. That proves the news row is dropped and the ad is kept. It should also check that a request went to /life/timeline with page=1, that the first child view is a `LifeTimeLineAlmanacWeatherCard`, and that `tv_time_nongli` reads today's lunar month and day name computed independently in the test.